In the apply-admission list, the single-choice radio selection breaks once rows are recycled. After the user scrolls, the chosen item can show as unchecked, or a different row can appear checked. The user's selection should stay on the item they picked as the list scrolls, with exactly one row checked.

Right now the adapter tracks the selection only through lastRbt, a RadioButton view reference. The bind code never sets the button's checked state from data. A recycled view therefore carries whatever checked state it last had into a row showing different data. The existing comment already warns that the stored view may point at a row with different data. I'll add a checkedPosition field, updated in the listener when a button becomes checked, and make binding drive the visual state from it. Storing a position rather than a view is what survives recycling.

During bind I clear the old change listener before calling setChecked. Otherwise, restoring state on a recycled button would fire the previous row's listener with a stale position. When the bound row is the checked one, I repoint lastRbt at this button so the next selection unchecks the right view. Because lastRbt can now be the same button that is being checked, I skip unchecking it in that case; otherwise a button would uncheck itself. A test should select a row, scroll it away and back, and check that only that row is checked.